When creating or sending an exam, a network failure (no connection, timeout and the like) does nothing at all: the screen stays open and the user gets no feedback. A failed request should tell the user what went wrong, so they know to retry.

Both Retrofit calls in this activity have empty onFailure callbacks. In the first one, onResponse calls setResult(RESULT_OK) and finish() only when response.isSuccessful. Its comment says any other response, or a failure, leaves the screen open silently. So a thrown error, such as an IOException from the network, is swallowed, and the user can't tell a hung request from a dead one. I'll leave the unsuccessful-response path as it is and only handle onFailure. I'll update that comment to match.

Both callbacks need the same behaviour, so I'll put one private helper in the activity that both call, instead of two inline copies. The StyleableToast builder with white text on R.color.Pink follows a pattern that probably appears elsewhere in this file. t is nullable, and localizedMessage can be null, so I fall back to "Request failed". The callback probably arrives on the main thread, since Retrofit on Android normally delivers enqueue callbacks there, so showing a toast directly should be fine. A test should make each call fail and check that the toast shows the throwable's message, or the fallback text when there is none. It should also check that the activity stays open with no result set.